The diagnostic trouble code catalog still declares and casts its error-code table as CodeMap, while the rest of the app now treats the result of a CoreConfig query as Enumeration. Because of this mismatch, building the catalog can fail, and code that uses the table sees a different type than the other catalogs. The error-code table should use the same enumeration type as the other lookup tables.

The constructor builds an array of Pair2 entries, turns it into a PrimitiveArray with CoreConfig.ofArray, passes it to converter.query, and casts the result to CodeMap. The comment next to that call says any other result type makes construction throw ClassCastException. The static block touches instance, so that failure would probably surface as a class-initialization error the first time the catalog is used. Other parts of the codebase, such as ClimateSensorSet, now cast this same query result to Enumeration. So the CodeMap cast here is probably the one that breaks.

I could keep CodeMap and wrap or convert the query result into it. That would add a conversion step that only this catalog needs, and it would drift away from the other lookup tables. Retyping the public final errorCodes field and the cast to Enumeration is simpler. The pair data stays as it is, including codes 20 and 21, which combine the wording of codes 1 and 2 and of codes 1 and 3. Since the field is public, every reader that expects a CodeMap needs a look, and so does the comment that still mentions CodeMap. A test should check that the catalog initializes without an exception, that errorCodes is an Enumeration, and that looking up code 1 returns its LocalizedText.